The shared extension helpers have inconsistent names: the same "push an event into a channel without throwing" operation goes by different names depending on the caller. Other helpers are vaguely named too. Names should say what each helper does, and call sites across device, connection and UI code should agree.

Here, ConnectDeviceAction builds a RenrirelBleDeviceDescription and pushes a DeviceAdded carrying its id into deviceManager.deviceEvents through AppExtensionsKt.emit. It then launches the repository insert on appScope and sets the name. The GATT callback actions push their events into deviceConnection.events through sendEvent. Both look like the same non-suspending offer that swallows failures, since they are called directly from plain callbacks. Two names for one operation make readers wonder whether they differ.

I'm folding both into a single offerCatching and renaming the other unclear helpers while I'm in the file. createMutableLiveData becomes asMutableLiveData, setClickAction becomes setOnClickListener, setVisible becomes visible, addToStateSet becomes put, and broadcastFlow becomes broadcastReceiverFlow. This is a rename only. I'm not changing ordering, so DeviceAdded still goes out before the description reaches the repository and before the name is set, as the comment says. I still need to check that emit and sendEvent really had identical bodies before merging them. Every caller in the other files has to move with the renames. A test should confirm that DeviceAdded still arrives with the right id and that GATT status events still reach listeners.